The label drawing pass can crash or misbehave when the label collection is modified from another thread while a frame is being drawn. The copy of the labels and the removal of faded-out labels need to be consistent with concurrent updates, so rendering stays stable.

The draw loop in zzcv clears zzl, sizes it to zzk, and copies every entry of zzk into it. It then sorts the copy by zzd and walks it. When a label reports FADED_OUT, the loop removes it from zzk. Nothing guards zzk during either step. If another thread adds or removes labels at the same moment, the bulk copy can throw a concurrent-modification error or pick up a torn state, and the removal can race with those writers. Probably the code that mutates zzk elsewhere in this class already synchronizes on this, but I still need to check that it does.

I want to lock on this only around the copy and around the single removal. I don't want to hold the lock for the whole sort-and-draw loop, because that would block writers for a full frame. The loop already iterates over the private copy zzl, so it does not need the lock. label.zza(8) and the drawing work also stay outside the lock. A test should change zzk from a second thread while frames draw and confirm there is no exception and that faded labels still get removed.